HomeActivity has small lint and readability problems. Three dialog helpers cast the result of findViewById to TextView when the cast is unnecessary. The unzip progress text is assembled by concatenating a literal zero into a string. AboutActivity has similar clutter. The wanted result is cleaner code with the same behavior, so that IDE warnings stop hiding real problems.

HomeActivity has three alert helpers that each call alert.show(), load the dosis_regular font, find the dialog's message view, and set its typeface. Each of them writes (TextView) alert.findViewById(android.R.id.message). That cast is probably redundant, because findViewById returns a generic type and the compiler can infer TextView from the assignment. I'm dropping the cast in all three places. The null-dereference risk on textView doesn't change either way, so I'm leaving that alone.

In the unzip branch, the code builds the progress text as "%" + 0 + " ayıklandı...". That always produces the same constant, so I'm folding it into the single literal "%0 ayıklandı...". The user sees exactly the same text.

AboutActivity gets the same kind of cleanup. A constant file URL is concatenated into the HTML string for no reason, so it becomes one literal. The duplicated setJavaScriptEnabled(true) call collapses to one call, and the setting stays on.

None of this is meant to change behavior. A check should confirm that the dialog messages still use the custom font and that the zero-percent unzip label reads the same as before.